In the chat message list, tapping a message whose delivery failed does nothing, even though its status line invites the visitor to tap and retry. Taps on messages that went through normally are the ones that act, which can resend or reopen messages that need nothing. Link previews for text messages also stop appearing, because previews now arrive on the message rather than inside its text. The list should retry only failed messages that are not already being sent again, show delivery status correctly, and show a link preview when one exists.

Right now the adapter's tap handler returns early when `!message.isSent() || message.isFailed()`. A failed message is refused, and only a message that was sent and did not fail gets through to the resend or re-edit branch. That is the opposite of what the retry text under a failed bubble promises. The status calls have the same problem: `setStatus` and `updateStatusVisibility` are fed `isSent()` and `isFailed()`. The reworked message model describes delivery as failed and pending, probably backed by its `deliveryFailed` and `delivering` fields, so those two flags are what the row should show.

I am changing the tap guard to `if (!message.isFailed() || message.isPending()) return;`. Only a failed message that is not already being sent again will react. The pending check is there so that a second tap while a retry is in flight cannot send the message twice. The branches after the guard stay as they are: user messages are resent as composed, and updatable non-user rows send their edit again. I am rewriting the comment to describe this behaviour.

The status setters now receive `(isFailed(), isPending())` in the operator path and in the mail-status path. I still need to check that `setStatus` and `updateStatusVisibility` on the message view holder take their booleans in that order and with that meaning. Otherwise the arguments would line up while the bubbles show the wrong state. The `allowCallMail` fallback stays as it is: with no settings yet, call mail counts as allowed.

For text rows, the content cast changes from `TextContent` to `TextMessage`, and the text comes from `textMessage.getText()` instead of from the message. The link preview no longer comes out of the content body. It comes from `message.getPreview()`, a nullable list of `UrlPreview`, and I bind only the first entry. A null or empty list passes null to `bindContent`. I need to confirm that the holder clears its preview area when it gets null, so a recycled view does not keep a stale card. I could have kept the preview inside the text content for the adapter's sake, but the model now keeps previews at message level under the `preview` key, so reading them there avoids duplicating state.

The remaining edits follow the renamed APIs:
- `getMessagesByDay()` replaces `getMessagesByDate()`.
- `DeviceUtils.minDate` and `maxDate` replace the old constants.
- `VisitorIdentifier` now lives under `ChatSettings`.
- The picker holder's `bindContent` becomes `bind`.

The min/max date check appears in three places: row building, item counting and position lookup. Groups keyed by those dates get no date header, but their messages still get rows. All three places must agree on the rule, or positions will drift from rows. I am updating all three together.

Tests should pin down tap behaviour for each state:
- A failed, not pending message triggers a resend on tap.
- A failed, pending message ignores taps.
- A delivered message ignores taps.

They should also check that the status views get the failed and pending flags in the right order. For previews, a message with several previews binds the first one, and a message with null or empty previews binds null. Finally, a test should check that a map with min/max date groups produces an item count and position lookup that match the built rows.